The organ-type filter on the administrative-punishment search screen does not build against the current search fragment. Its listener still points at a request field that no longer exists. Picking an organ type should set that single type on the punishment search request, and picking "全部" should clear it.

OrganFilterSelectListener clears and refills `fragment.searchRequest.penAuthType`, but SearchAllPunishFragment holds its request as `searchAllPunishRequest`, an AmSearchAllPunishRequest. The listener also reads `organTypes`, `organTypeLabel` and `organChecked`, which the fragment declares private. I will point the listener at `searchAllPunishRequest`. `penAuthType` is probably exposed as a read-only List, so I will cast it to MutableList<String> to clear and add, and not rebuild the request. I will drop `private` on those fragment fields, and construct the listeners without the type argument.

The behaviour stays as it is. The list is cleared first, so at most one organ type is ever sent. "全部" restores the "机关类型" label and adds nothing, and `organChecked` is set either way. TypeFilterSelectListener needs the same fix for `superVisionType`. The cast fails at runtime if the backing list is really immutable, so I still need to check how the request builds that list. A test should select an organ and see exactly that name in `penAuthType`, then select "全部" and see the list empty and the label reset.